In UnitActor, two names make the code hard to read. Inside bindResources the base offset into the per-kind slot block is called "je", which says nothing. The first parameter of onValue is called "iRacenessInTicks", which is unclear and does not match how it is used. I want both renamed to describe what they hold, with behaviour left exactly as it is, so the resource binding and per-tick override can be followed without guesswork.

In bindResources, kind * 5 + 3 gives the start of the five consecutive slots that each kind owns. The comment already says this. Offsets 0 through 4 from that start are then read into hitAction, target, moveAction, owner and cycleLimit. The local holding kind * 5 is named "je", and that name hides the fact that it is a base index. I'll call it slotBase. The arithmetic stays the same: every read still uses the same offset, and the unrelated fixed reads such as slot 112 and 140 + kind stay as they are.

onValue overrides the base Subscriber hook. It only forwards its first argument to super.onValue, next to ticks. The name "iRacenessInTicks" doesn't describe anything. In the base class I'm renaming the parameters to time and elapsed, so here the first one becomes frameTime. The override signature, the animating/shadow.time > 50 check and the hpPanel.time > 350 check stay untouched.

This is purely a rename of locals and parameters. Java doesn't bind parameter names across overrides, so no callers are affected. I have to make sure the new names don't shadow a field that the method body reads. No new tests are needed; the existing behaviour of bindResources' slot indices and onValue's forwarding should just keep passing.